Game links in the Celltick game list, like the cricket and video links, open in the app's own CTWebviewActivity. All Celltick content links should open in the shared web view from the third-party SDK library, so pages behave the same everywhere in the app.

In CTGameFragment, the item click handler takes the CTGameEntity and reads getLinkUrl(). It then calls CTWebviewActivity.startActivity(context, url) and logs the Umeng event VD_211 with the game name. The cricket schedule, cricket strip, cricket video and video adapter screens launch pages the same way. The aim is to move them all to com.zk.libthirdsdk.utils.WebViewActivity so there is one browser screen to maintain. Switching only some callers would leave two web views in use.

I swap the import and call WebViewActivity.startWebViewActivity(context, null, linkUrl). The second argument looks like a title, and I pass null as the other callers do; whether a null title shows correctly still needs a look. The Umeng event stays as it is. Whether CTWebviewActivity can be deleted once nothing uses it also needs checking. A test should confirm that tapping a game launches WebViewActivity with the game's URL and still fires VD_211.